The ShadowListBinding constructors take a binding component typed as the unclear name c.l.f_2, unlike the androidx DataBindingComponent the databinding API uses. They should accept the standard type so the class reads and compiles consistently with the other binding classes being updated alongside it.

Right now ShadowListBinding imports c.l.f_2 and uses it as the parameter type for both the public constructor (bindingComponent, root) and the private one that also takes the Object[] bindings. The public one passes the component into mapBindings with 3 slots and idIndexMap. The type name says nothing. Sibling bindings like BannerBinding, TopicListBinding and the various *BindingImpl classes are moving to androidx.databinding.DataBindingComponent at the same time, so this file has to match. Otherwise the calls into mapBindings and the ListBaseBinding super constructor could stop type-checking once the base classes use the androidx type.

The fix is just to import DataBindingComponent and swap the parameter type in both constructors. The slot count, idIndexMap and the zero-local-fields comment stay as they are. I'll still check ListBaseBinding's constructor signature. No behaviour changes, so a compile check and inflating the shadow list layout to confirm the root, footer and recycler map correctly should be enough.